The mesh planner UI repeats the same magic numbers across renderers, editors and panels. Examples are 0xFFFF for "all scan channels" and "any PAN ID", the default PAN ID and channel mask, and the node name length of 20. These values should come from one shared definition so they cannot drift apart.

In ScanChannelsPropertyRenderer, the literal 0xFFFF appears twice. It is the format argument that builds ALL_CHANNELS_STRING once at class load, and it is the exact match that makes getDisplay-style rendering return that label instead of plain hex. The same 0xFFFF also stands for "any PAN ID" in the PAN ID renderer, editor and panel. That is a separate meaning that happens to share a value. Sibling classes repeat the channel literal, so changing one silently diverges from the others.

I am referencing a shared MeshConstants.ALL_SCAN_CHANNELS from the planner package rather than a private constant here, because the editor needs the same value. I keep it distinct from ANY_PAN_ID so the two meanings stay separate even though both are 0xFFFF today. Behaviour must not change. The label still reads "ffff", the match stays exact (0x3FFF still renders "3fff"), and the constant should be a long-compatible 0xFFFF. A test should pin that 0xFFFF renders the label and any nearby mask renders as hex.